When the app starts and syncs an event through the ordinary login, opening the poster menu from the home screen and choosing "Posters by title" does not reliably list that event's posters. The per-event poster switch is only saved by the logins that can turn posters off, so for every other start it is simply missing, and a missing switch currently counts as off. Posters should show unless a login has actually turned them off, and the list should be ordered by title. The home-area test should check this from a real start.

The home-area test taps each hotspot on the `lillypads` view and follows the activity it starts. For area 2 it currently stops early. It checks that the poster menu has a "Posters by title" row, clicks it, and asserts that the next started intent targets `PosterSearchActivity` with `searchOption` 1 in `bundleExtra`. It never opens that search screen, so nothing confirms that posters from the start's own sync reach the list. That gap is how a blank poster list after a normal start could go unnoticed.

The cause is in `PreferenceStore.getBoolean`, which reads a missing key as false. The per-event poster flag is written only by the logins that can disable posters, the QR and Janus paths. On any other start the key is absent, so the flag reads as disabled. I am changing the default to true and documenting why next to the method. That is safer than making every login path write the flag, because any path that forgets to write it would bring the bug back. It does mean every other caller of `getBoolean` now sees true for missing keys. I still need to check each of those callers to make sure none relied on the old false default.

The test helpers for tapping a point, fetching the next started intent, opening it and reaching the home screen currently live on `HomeActivityTest`, and this test calls them from there. I am moving these calls to a shared helper, `SyncedEvent`, which provides `tap`, `started`, `open` and `home`, plus a `shown` call that waits until a given text appears on a screen and returns what is displayed. The old `HomeActivityTest` import goes away. Callers elsewhere in the test tree probably need the same switch.

For area 2 the test should now open the search intent, wait for "Tides and the moon", and assert that the shown text contains both "Symmetry and conservation" and "Tides and the moon". Those are the posters from the start's own sync. Presence is the core check. The title ordering puts "Symmetry and conservation" first, and that affects `PostersTest`. There, clicking the first laid-out child used to reach P01. With the list ordered by title, P01 "Tides and the moon" comes second, so both of its search tests need to scroll to position 1 before measuring, laying out and clicking. Its existing check of two items stays as it is.

The other areas keep their current checks: the education menu titled by the event's label, the social menu leading to photo search, the empty info list, and the personal summary link carrying the account key. Only their helper calls change. One edge case to watch is timing. The posters arrive through the sync, so the test needs to wait for the expected title rather than read the list at once. That is why the check waits on one specific title before asserting on the rest.